EventTime's equals compares its reference fields through a helper from an internal Google measurement package whose name, C1_2.e, says nothing about what it does. That ties a plain value class to an opaque internal dependency and makes the comparison hard to read. Equality should rely on the standard library's null-safe comparison, with identical results and no dependency on that internal helper.

Right now EventTime.equals checks the six primitive fields with == first, then runs firstSegment, firstRange, secondSegment and secondRange through C1_2.e. The name is unclear, but from how it is used it is probably a null-safe equality check that treats two nulls as equal and otherwise calls equals. java.util.Objects.equals does exactly that, so I can swap it in and drop the com.google.android.gms.internal.measurement import. This follows the same cleanup as NamedThreadFactory, where G_2.h becomes Objects.requireNonNull. I'd rather use the standard library than write a private helper in this class or keep the internal import. I also update the Javadoc, which names C1_2.e, so it describes the real behaviour.

I need to confirm that C1_2.e really has the usual semantics. If it did anything unusual, such as comparing arrays by content, the result would change. The class imports Arrays, probably for hashCode, and that should still be checked. A test should cover a null field on both sides, a null on only one side, and non-null fields that are equal by value but are different instances. It should also check that equal objects still have the same hashCode.